The shared library's CompositionLocals are named in lower camel case (localActivity, localResourceLoadingLayout). That breaks the usual Compose convention of a `Local` prefix and reads like an ordinary value. They are being renamed to LocalActivity and LocalResourceLoadingLayout, so every consumer has to reference the new names to keep compiling.

OneProductBuyNow reads the current activity through `localActivity.current` and hands it to the purchase call. Other screens read `localResourceLoadingLayout.current` the same way. The names come from com.ixnerex.commonandroid, and the CompositionLocals there are moving to the conventional `Local` prefix. Once that happens, the old imports no longer resolve. The fix is a pure rename at each use site: update the import and the `.current` access. No compat aliases are kept. Behaviour is unchanged, because the same local is read and the same activity still reaches the purchase flow.

Beyond this file, ShortBuyNow needs the same edits for both locals, and MusicDownloadScreen for localResourceLoadingLayout. In MusicDownloadScreen the null fallback to LoadingScreen has to stay as it is. Any other module that still references the lowercase names probably needs a look too, and searching the project would confirm that none remain. No new test is needed beyond a successful compile.